The HTTP client setup in RetrofitFactory is written against short, unclear names: types like ak and an, a builder an.a_2, and methods a, b and c whose meaning depends on argument types. Readers cannot tell which call sets which timeout or adds an interceptor. The code, and the interceptors and image-loading module that share these types, should use OkHttp's ordinary public names, with no change in behaviour, so the network setup can be read and maintained.

Today buildClient creates an an.a_2 builder. When sharedClient is non-null, it passes that value to builder.a, then, if timeout is positive, calls a, c and b with the same millisecond value. It always adds a CallbackInterceptor for the given FileEntry and finishes with builder.c(). The overloads are the trouble. builder.a adds an interceptor when given an ak and sets a timeout when given a long and a TimeUnit, and c means both a timeout and "build" depending on arity. Nothing in the names says which timeout is which.

I map them onto the library's own API. The field becomes an Interceptor and the builder an OkHttpClient.Builder. Adding the shared and callback interceptors becomes addInterceptor, the three timeout calls become connectTimeout, writeTimeout and readTimeout, and the final call becomes build(). Because all three timeouts get the same value, the order does not matter. I keep the structure as it is: timeouts are still applied only inside the sharedClient check, as the field's comment says, and the shared interceptor still comes before the callback one. setSharedClient's parameter type changes to match.

This cannot be done in one file alone. CallbackInterceptor, AuthTokenInterceptor and the Glide module use the same types and have to move to Interceptor, Chain, Request, Response and ResponseBody together, or nothing compiles. Callers of setSharedClient probably need a look too. A test should build a client with a shared interceptor and a 5000 ms timeout and check 5 seconds on connect, read and write, with the shared interceptor before the callback one. It should also check that with no shared interceptor, only the callback interceptor is present and the default timeouts apply.